The topic refresh click reloads the activities list by building a reset continuation object by hand and launching it on the fragment's scope. That couples the listener to the coroutine internals of the list fragment. The reload should be requested through the fragment itself, with the existing behaviour kept: a quick double tap reloads only once.

Today TopicRefreshClickListener, once the fragment is non-null and the "ResetAct" 250 rate-limiter window has not already been hit, calls CoroutineLauncher.launch on activitiesListFragment.scope and passes it a new ResetActivitiesContinuation(activitiesListFragment, null). That ties the listener to a continuation class and to the null completion argument. The same kind of hand-built task objects are being replaced elsewhere in the click code, for example HideQuoteView and the comment delete and confirm tasks, so this listener should follow.

I'll call activitiesListFragment.resetActivities() and drop the ResetActivitiesContinuation import. I still need to check that resetActivities exists on the fragment. It probably should launch on the same scope, so the reload is not tied to a different lifecycle. The null check and the rate-limiter guard stay in front of the call, as they are now. A test should click twice within 250 ms and expect one reset. It should also expect no crash when the fragment is null.